The market and information screen tests each copy the same startup routine: launch the splash, wait for the skip button to get text, tap it, then build the home screen from whatever intent the splash started. They also each have their own way of following a tap to the next screen. The copies have drifted apart, and every new screen test would need yet another one. I want these tests to share one way of reaching the home screen and one way of opening the next screen a tap leads to. The market tests should still check exactly what they check today.

Right now `MarketTest.marketTab` builds `MainActivity`, waits until `text_launcher_skip` has text, clicks it, and passes `waitForStarted(splash)` to a `HomeActivity` controller that it sets up and makes visible. It then taps the requested child of `tab_home` and waits for "萤火快借" in the market list. `InformationTest.informationTab` repeats the same five splash lines. For following taps, the market test pairs a recursive `next(Activity)` with an `open(type, intent)` that asserts the component class name and builds the activity. The information test does the same job with its own do/while loop over `getNextStartedActivity`. Both are doing one thing in two slightly different ways.

I'll move the splash-to-home routine into `AppTestCase` as `startHome()`, returning a plain `HomeActivity`. Both helpers then start from it: `informationTab` waits for ten shown articles, and `marketTab` taps the tab. I'll also add a shared `next(activity, Class)` that skips intents without a component, checks the target class, and returns the built activity. The `open(next(...))` calls in the market test and the loop in the information test all become `next(home, X.class)`. The information test's `drag` helper goes to the base as well, taking the view and a distance.

I could have had `startHome` return the `ActivityController`, since the market login test calls `home.pause().resume()`. But the information test only wants the activity, and everything else in the market test already unwraps `home.get()` everywhere. Returning the activity keeps the callers simple. For the single pause/resume, I'll drive the lifecycle through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume` on the activity itself. That still makes the home rebuild its tabs once the login sticky event is posted.

`myProjectOpensTheLoginPageOncePerTapThenTheProgrammeTab` needs the raw intent. It asserts that one tap starts exactly one login page: it reads the next intent, then asserts that nothing else follows. The shared `next` would consume the intent and build an activity, so the local helper stays as a pure intent reader. I'll rename it to `started` so it doesn't clash with the base `next`. It still recurses past component-less intents, which are the permission request, and returns null when nothing is pending. That null is what both `assertNull` checks rely on. The login page is then built directly from that intent with `Robolectric.buildActivity(NormalWebActivity.class, web).setup()`, which is enough to give the `JsBridge` an activity. I'm dropping the class-name check there; the `loadUrl` ending in `#/base` already pins the destination.

The `@After` that removes sticky EventBus events protects more than this class. The `Event_Login` sticky posted here would otherwise leak into later tests. That cleanup belongs in the shared base teardown. Before deleting it here I need to confirm that `AppTestCase` clears sticky events after every test, and add that if it doesn't. The unused imports also go: `MainActivity`, `ActivityController`, `After`, and in the information test `shadowOf`, `Intent`, `MotionEvent`, `View` and `Robolectric`.

The tests should keep their current assertions. The market test still needs the four class tiles in order, `marketClass` in local storage, the product page URL ending in `#/product/4`, the browse record for product 4, and the class list that includes "橡树额度" but not "松果分期". The login test must still see exactly one login intent per tap, the checked "我的方案" box after the resume, the view pager moving to item 3, and no further started activity. In the information test, the article id "1001" now comes from the built detail activity's intent instead of the raw intent, and it should still match.